In the tourism list, if loading the next page fails while scrolling, the page that failed is skipped. The next load-more asks for the page after it, so a chunk of listings is silently missing from the list. A failed page should be retried on the next load-more instead.

loadTourismList takes a page number and a loadMore flag. It requests that page through requestManager's API service, and its onError callback is empty. The caller probably advances currentPage before calling for a load-more. When the request fails, that increment is never undone, so the next scroll asks for page + 1 and the failed page is lost. The fix is in onError. When this was a load-more and currentPage still equals the page that failed, I step currentPage back by one. To read page inside the anonymous subscriber, I make the parameter final, like loadMore already is.

The equality check matters. Without it, a refresh or a newer request that has already moved currentPage could get knocked back by a late error. A non-loadMore failure shouldn't touch the counter at all. Doing this in onError, rather than only advancing the counter on success, keeps the existing caller untouched. I should still confirm how callers set currentPage. A test should fail a load-more page and check that the next load-more asks for that same page. It should also check that a stale error after a refresh leaves currentPage alone.